The activity's accessor that hands child fragments the current artist fragment is named `refreshLibrary()`. That reads like an action that reloads something. In fact it only returns the artist fragment currently shown, or else the last one created. The artist child fragments call it all over their click handlers and loading and error helpers, and each call site looks as if it triggers a refresh before navigating. This misleads anyone reading or changing the navigation code. The accessor should have a name that says what it returns, and every caller should be updated, with no change in behaviour.

In `StoreTrackArtistActivity`, `refreshLibrary()` logs the current state and returns `currentFragment` cast to `StoreArtistFragment` when it is one. Otherwise it returns `artistFragment`. It refreshes nothing. In this file the click handler calls it for many ids: the single, video, ringtone, voice and call footers, the pickup music link, and the back-to-artist-page link. Each case first checks that it is non-null and then calls it a second time to run `showMusic`, `showMusicWithSort` or `showPickup`. The name is the whole problem. A reader who sees `refreshLibrary().showMusic(...)` expects a reload followed by a navigation. Someone might "optimise" the call away, or worry about calling it twice.

I'm renaming it to `getArtistFragment()`. That matches what it returns and the existing Javadoc, which already describes a getter. A broader refactor is an option: cache the result in a local, or push the null check into a helper on `StoreArtistChildFragment`. I'm not doing that here. It would change the shape of some twenty call sites across several fragments. Keeping it a pure rename makes review trivial and leaves behaviour identical, including the debug log line, which still fires on every call. So each guarded case still logs twice.

Everything has to move in one step or the build breaks. That means the method in `StoreTrackArtistActivity`, every case in this file, the matching cases in `StoreArtistPickupFragment` (including the `showAlbums` footer and the explanatory comment that names the method), `StoreArtistMusicFragment`'s album and back-link cases, and the `notifyActivity`, `showLoading` and `hideLoading` helpers in `StoreArtistChildFragment`. Those helpers also check that `artistActivity` is non-null before the call. That stays as is. I still need to search the rest of the project for any other caller, such as other activities, tests or reflection-style string lookups, before I trust the compiler alone.

Edge cases don't change. The method can still return null when `artistFragment` was never set and the current fragment isn't an artist fragment. Every caller keeps its null guard, so a click in that state remains a no-op. The analytics calls inside the guarded blocks still only fire when the fragment exists. A test should pin down that `getArtistFragment()` returns the current fragment when it is a `StoreArtistFragment` and falls back to `artistFragment` otherwise. It should also cover that a footer click with a null result does nothing and does not crash.